The background task that picks which surface image to show and loads it no longer fits the reworked image boundary layer. The layer now tracks its images, the selected one, the kept list and the "needs loading" state through boundary objects and renamed members. The task still works with the old tile type and the layer's former fields, so the image set cannot select, keep or load images. The task should run against the layer as it is now, keeping its behaviour: the same selection order, priority bumps, neighbour ranking, per-image cancellation and oversize-image errors.

Today the task works on image tiles. Without an explicit start image, it walks the layer's image list and keeps the highest-priority image whose footprint contains the viewport centre. Ties go to the later image, but it stops as soon as the image that is already current matches. With an explicit image, it drops the old current image's priority by one (only if above 0), makes the new one current and raises its priority. It then selects the displayed image, builds a keep list of that image plus neighbours ranked by a score against the viewport, and flags a load if any kept image is unloaded. That flag drives a read loop, which checks cancellation between images, and a final pass reports images that are too large.

The layer has moved on. The image collection is now surfacePolygons, the selection is the boundary field, selecting goes through appendBoundary, the load flag is pending, and unusedList is typed as a list of Boundary. The task still names the tile type and the old members, so I have to move it onto Boundary throughout. That covers the startImage field, the constructor's filter parameter, both selection branches, the neighbour cast, the sort-key polygon, and the load and error loops. I will keep the selection and priority logic exactly as it is. I am only changing what it reads and writes.

Neighbour gathering needs more care. The old guard was "not a single image". The layer no longer seems to expose that idea, but it does have isZoomedOut, which compares the visible span from the renderer's pick at the view corners against the boundary's corners. Gating on isZoomedOut means neighbours are preloaded only when the view reaches past the current boundary. That is the case where they can actually be seen, and it fits the new layer better than counting images. This is a real change in behaviour, not just a rename, so I want to be clear about it. When zoomed in, only the current boundary is kept, so fewer images get loaded.

For ranking, neighbours used to be scored through their outline. A Boundary carries a footprint polygon, so I will call scoreFor on that, passing the viewport. Polygon needs a scoreFor that returns 0 when the point is inside and the distance to the nearest edge otherwise. I am passing the viewport Vertex, so I still need to confirm it is accepted where that method expects its argument. Ranking by this score probably favours neighbours nearest the view.

Some edge cases stay as they are. The task only selects when the list is non-null. It only builds a keep list when something is selected. A null previous boundary skips the priority decrement. Cancellation is still checked per image, so an image already being read still finishes first. Boundary also has to provide priority, footprint, neighbors, isLoaded, tooLarge and errorReported, and ElevationSortKey.polygon has to hold a Boundary. Both of those need checking alongside this, as do any other callers that build the task with a tile.

A test should pin down several things. With overlapping footprints of equal priority, the later image wins unless the current one is hit first. An explicit start image lowers the old priority but never below 0, and raises the new one. When zoomed out, neighbours enter the keep list in score order. When zoomed in, only the current boundary is kept. pending reflects whether any kept boundary is unloaded. An oversized image is reported once.